When a customer's order gets a new status from the status window and the user confirms with "Tak i zapisz", but the save is then refused, the order still looks as if the new status was taken. A refused save should change nothing: the order keeps its previous status and stays open for editing.

In OrderStatusDialog.choose() I record the order's statusId as previous before the choice is applied. I then set saved whenever statusId differs from previous, refresh the status and call listener.onFinish(). I never look at whether the save behind that choice went through. When the user agrees to "Tak i zapisz" and the save is refused, statusId already holds the new value. The window therefore treats the change as done and closes. The order then shows a status that was never stored.

The fix is a check in choose() before saved is set. If statusId moved but order.changesSaved is false, I put the status back with order.setStatus(previous) and return, so the window stays open just as it does for no choice or a failed save. I restore the status rather than only skipping onFinish, because otherwise the in-memory order keeps a status that was never saved. The doc comment needs to name refused saves too.

In ExternalOrderEditorTest I set the test window's answer to NO, which probably makes the save refuse. I answer "Tak i zapisz" from a separate thread, pick status index 1, and check that the order is still editable. Then I set the answer back to YES so the later yes-saves case is unaffected.